When a chart from an .xls workbook is saved as .xlsx, its axis elements come out in an order the chart schema does not allow. Gridlines come after the title, the crossed axis comes after the crossing and unit settings, and a value axis gets an auto flag that only category axes may have. The axis number format stored in the file is read but dropped, so axis labels lose their format. Separately, value-axis ticks smaller than a ten-millionth get rounded to seven decimals and collapse into repeated labels. Charts should save in schema order, keep the axis number format, and label tiny ticks correctly.

Today AxisLine.readFrom reads the IFMT record (0x104E) and throws it away, then goes on to the ticks record. Its toXml writes the major and minor gridlines, the tick marks and the axis line in one go. ChartAxis writes the title before calling it, so the gridlines land after the title. AxisGroup appends c:crossAx only after the whole axis has been written, which puts it behind c:crosses and the unit elements. ChartAxis also writes c:auto whenever there is a scale, even on a value axis. CT_ValAx and CT_CatAx both want gridlines, then title, numFmt, tick marks, spPr and txPr, then crossAx and crosses, so the output breaks the schema in several places.

I'll split AxisLine's output in two. A new appendGridlines writes only the gridlines, and ChartAxis calls it before the title. toXml keeps the rest: numFmt, then ticks and line. Splitting seems better than moving the title into AxisLine, because the title belongs to ChartAxis. For crossAx, I'll have AxisGroup set a crossAxis reference on the axis before calling toXml, and ChartAxis writes it right after the axis line, ahead of c:crosses. The c:auto element goes away, since c:crosses is written from the scale, which probably belongs to a value axis.

For the number format, I keep the IFMT word and resolve it to a format code. First I look for a FORMAT record in the workbook's styleTable.numFmts whose formatIndex matches. Otherwise I fall back to XLSXReader.getNumberFormat for the built-in id. styleTable may be null, so that needs a guard. The document is cast to WorkbookGlobals; I still need to check that every chart reader's document really is one. If the lookup returns null, no numFmt is written and the labels keep their cells' format. When one is written, sourceLinked is "0".

In ChartView the tick rounding stops at 1e7. I'll raise that limit to 100 divided by the step when the step is smaller, which allows two digits past the step's first significant digit. A step of zero keeps the old limit. A test should check that the children of a saved value axis and category axis are in the schema's order. It should also draw a chart with ticks in hundred-millionths and confirm that the labels differ from one another, not read "0" or "0.0000001".